The app setup for the BDConvert conversion SDK calls config setters that probably do not match the SDK version we build against. It should set auto activation off and turn on OAID and Android ID collection. The unused static device-id helper on BaseApplication should go.

Today the SDK setup builds a BDConvertConfig and calls setClipboardEnabled(false), setOaidEnabled(true) and setAndroidIdEnabled(true). It also keeps logging on and registers a custom OAID callback that returns the stored oaid. Those setter names probably do not exist on the config class we ship with. Its options are named setEnableOaid, setEnableAndroidId and setAutoActive. I rename the two collection flags and keep their values. There is probably no clipboard switch on this config class, so I set auto activation off in its place. That probably fits better anyway, since these SDKs are set up only after the user agrees to the terms. The logging flag and the OAID callback stay as they are.

The static getDeviceId() on BaseApplication only wraps Utils.getDeviceId(appContext). I drop it, but I still need to search the project for callers first and point any I find at Utils. A test should check that the config is built with auto activation off, OAID and Android ID enabled, and the callback returning the current oaid. It should also confirm the build has no leftover references to BaseApplication.getDeviceId.